The transaction row binding's constructors still use the unclear androidx.databinding.d_2 type and the single-letter k(...) helper. The other bindings are moving to the standard data binding names. This one should match, so all bindings read the same and compile against one API.

Today TransactionItemBinding takes an androidx.databinding.d_2 bindingComponent in both constructors. The public one calls k(bindingComponent, root, 7, null, viewIdIndex) to fill the objects array, and the private one casts objects[0] to the root ConstraintLayout. The names d_2 and k say nothing about what they are. The related bindings (MainBindingImpl, DrawerBindingImpl, ItemFormBindingImpl, PrinterDetailBindingImpl and others) are switching to DataBindingComponent and mapBindings, so this file has to switch as well. Otherwise it would reference names the shared base classes no longer use.

I import DataBindingComponent rather than writing the fully qualified name inline, because that is what the sibling files do. The logic stays the same: seven slots, a null includes argument, the same viewIdIndex, and slot 0 cast to ConstraintLayout. The remaining call sites of d_2 and k across the project still need a look. A test should inflate the transaction row and check that the root binds and its tag is cleared.